In word dictation, if a learner submits the last word, opens the results page, goes back and changes an answer, then submits again, the results page shows the old score, right count and word count. The per-word right/wrong list does reflect the new answers, so the page contradicts itself. Each submission should be scored from the current answers. Separately, calling playResource after the presenter has lost its activity should do nothing rather than fail.

When the last word is submitted, the presenter fills a result entity and calls activity.startDictationResult. The setup of ModuleID and DoDate sits inside a conditional block. That block probably runs only when the entity is first built. The scoring is in the same block: counting entries with IsRight == 1, dividing by resultEntities.size(), formatting with DecimalFormat("#0.#") and HALF_UP, and setting Score, RightCount and WordsCount. Words, by contrast, is assigned after the block, under the comment "Always the current answers". So on a second submission the word list updates but the numbers stay from the first attempt. That mismatch is the bug.

The fix is to move the counting and formatting out of that block so it runs on every submission, right before Words is set. ModuleID and DoDate stay where they are. I keep the existing comment that the list is non-empty at this point. I'm relying on that for the division, since a zero wordCount would give NaN. The formatting itself doesn't change, so 7 of 9 still reads "77.8" and 9 of 9 "100". I'm not adding a "dirty" flag or rebuilding the whole entity. Recomputing is cheap, and it keeps a single code path for first and later submissions.

In playResource I also add an early return when activity is null. The method reads ivPlaySound's background and the current word's sound URL, and it would probably fail if it ran after the presenter was detached. The test extends the existing dictation flow. It returns from the results screen with RESULT_CANCELED, types "Family" into the last word, submits again, and checks that the new ResultData score is "50". This confirms that the score follows the edited answer and not the cached one.